When a topic in the care topic list is tapped, the web page URL is built by pasting the saved token and the user's nickname straight into the query string. Nicknames with spaces, Chinese characters, "&" or "=" can break the link or corrupt the parameters. Both values should reach the page intact.

The click handler in CareTopicListAdapter builds the URL by string concatenation. The token comes from the "userinfo" preferences, and the user id and nickname come from mPersonalInfo. None of these values is escaped. A nickname containing "&" would be read as a new parameter, spaces or non-ASCII text may not survive the trip to HWebActivity, and the token could likewise hold reserved characters. I'll wrap the token and the nickname in Uri.encode, which percent-encodes everything except the unreserved characters. That keeps the existing format of the string instead of rebuilding it with Uri.Builder, so I don't have to restructure how `urls` is assembled.

getNickName() may return null. Uri.encode(null) returns null, which would concatenate as "null" anyway, so I pass it through String.valueOf to make that explicit. That keeps today's output for a null nickname. The circle and user ids are probably numeric, so I leave them alone. A test should check that a nickname with "&", a space and Chinese characters comes out percent-encoded, and that an empty token yields "token=".